The libraries goal does more than it needs to. Besides libraries.txt, it writes a classpath.txt debug file and reports a compile class path count in its summary log line. The file duplicates what Maven can already show and adds code to maintain. Forced versions are also parsed differently from library and test-library coordinates. Please drop the class path file and its count, and parse forced versions the same way as the other coordinates, so one "group:artifact:version" rule applies everywhere. The libraries.txt report and the resolution behaviour should stay as they are.

Right now the mojo builds its roots from `libraries` and `testLibraries` through `root(c, scope)`. That method splits on ':' and throws a MojoExecutionException unless there are exactly three parts. `forcedVersions` takes a different path: two regex replaceAlls, one keeping everything before the last colon and the other keeping everything after it. After resolution, the mojo writes libraries.txt. It then walks `merged`, keeps the files that are added to the class path with `rank(scope) >= 4`, and writes them to classpath.txt. The info line reports that entry count.

The class path file is only a debugging aid, and the info line is the only other user of the count, so I can remove both together. The summary keeps the module and AAR counts and the elapsed time. I also need to check whether `rank` is still used elsewhere in the file once this loop is gone. If not, it should go too. `merged` is probably still needed to feed the project's resolved artifacts. I'll update the class Javadoc so it says only libraries.txt is written.

For parsing, the forced-version regexes already amount to "split at the last colon". The cleanest way to unify them is to turn `root` into that same last-colon split and build the forced map from `root(c, COMPILE)` using `ga()` and `version()`. The scope value doesn't matter there. I'm choosing this over keeping the three-part split, because routing forced versions through the stricter check would reject inputs they accept today. With the last-colon rule, forced behaviour stays as it is for any entry containing a colon, and `root` no longer needs a `throws` clause.

Edge cases follow from this. A well-formed g:a:v behaves as before on both paths. Library coordinates lose the exact-three-parts check. Something like g:a:classifier:v now becomes a root whose ga is "g:a:classifier", where it used to fail with a clear message. An entry with no colon makes `lastIndexOf` return -1, and `substring(0, -1)` then throws. I should confirm these calls sit inside the try block, so the failure probably surfaces as "Resolving Android libraries failed: …". That message is less helpful than the old "Expected group:artifact:version" one, so I need to decide whether that is acceptable or whether explicit validation is still worth keeping.

A test should check that a forced entry like "g:a:1.2" maps "g:a" to "1.2", matching the old regex result. It should also check that library and test-library coordinates still produce roots with the right ga, version and scope, that libraries.txt is still written, and that classpath.txt no longer appears in the work directory.